The ore dictionary registration classes build each ItemStack with a redundant "(int) (1)" cast on the literal count. It is noise that makes these near-identical files harder to read. They should read plainly, with no change to what gets registered or when.

Each of these init methods calls OreDictionary.registerOre with a name such as "oreIron" and a new ItemStack built from a block holder and a count written as (int) (1). The literal 1 is already an int, so the cast and the extra parentheses do nothing. The iron tag registers both MCreatorOminousIronOre and MCreatorPsychedelicIron under "oreIron", and the sibling tag classes follow the same pattern.

I am dropping the cast and passing plain 1. I am not reworking the classes into a shared helper, because that would change structure and init ordering for what is only cleanup. Nothing changes at runtime: the same names, blocks, counts and call timing in init. The same edit applies across every sibling tag class so they stay uniform, and further files probably need it too. A test adds little here. At most it confirms that both blocks still resolve under "oreIron" after init.